Many of the console's command handlers set the visibility of the sent, delivered and progress indicators by first casting the result of findViewById to ImageView or ProgressBar. Setting visibility does not need those casts. They add clutter and imports, and they tie each handler to the widget type the layout happens to use. Please strip the casts across the handlers, including the focus-mode completion callback. The indicator behaviour must stay exactly the same.

In the focus-mode completion listener, the success path looks up FocusmodevideoSent/Deliv/PB or FocusmodephotoSent/Deliv/PB, depending on parent.isVideo. It casts each view to ImageView or ProgressBar and then calls setVisibility. The sent mark is shown, and the delivered mark and progress bar are hidden. setVisibility is declared on View, and findViewById already returns a View, so the casts do nothing useful. They also mean a class cast would fail if a layout ever changed one of these widgets to another View subclass. That failure would be quietly swallowed by the surrounding catch (Exception ignored), and the indicators would be left stale.

I'm dropping the casts and calling setVisibility directly on the returned View. After that, the ImageView and ProgressBar imports become unused in this file, so they go too. The other listeners follow the same pattern: Delay, ConfSms, VideoRes, SendPreview, RemoteCloud, PowerSave, NightMode and PhotoFlash. I'll treat them all the same way so the style stays consistent, and remove each import only where it is no longer referenced. A null from findViewById would still throw as before, and in this file it is still caught by the existing try/catch. The visibility values and their order stay unchanged.

No real behaviour change is expected. A test should check that on a successful write in both the video and the photo branch, the Sent view ends up VISIBLE and the Deliv and PB views end up INVISIBLE, matching the current results.